The GoodsMore filter test is flaky. After the goods list shows two items, it clicks the secondary filter right away. The category answer from Product/getCategory can arrive later than the goods, so the popup may open before its rows exist. The test should pass reliably whatever order the answers come in.

Right now the test opens GoodsMoreActivity with "2", idles 200, and waits until the RecyclerView adapter holds two items. Then it clicks rl_filter_secondary and reads lv_filter out of the latest popup window. The goods count only tells me that the goods request finished. The filter rows come from the separate Product/getCategory answer, and nothing orders it against the goods, so the popup can be built from data that isn't there yet.

I want to wait for the category data itself before I click. The activity probably keeps it in the private field secondaryList, so I'll read that field by reflection and waitFor it to stop being null. Reaching for a private field is fragile, but it's better than a bigger fixed idle, which would only guess at the timing. The assertions on the rows stay as they are. The test should still show that the popup lists what the category endpoint returned.